The helper that decides whether a scanned or generated EAN-13 value is tagged "isbn:" has a name suggesting a Luhn check, which is not what an EAN-13 check digit is. The name should say what it actually verifies, so readers aren't misled.

Today the shared-image scanner, both scan paths in MainActivity and GenerateActivity all tag an EAN-13 value "isbn:" when BarcodeUtils.isValidLuhn accepts it, and tag everything else "barcode:". The four 2D formats keep their raw text. The prefixed string goes to history, the clipboard parser and the result screen. EAN-13 uses a weighted mod-10 check digit, not Luhn's doubling scheme. So the name is probably wrong about what the method checks. Anyone reading the call sites could assume the wrong algorithm, or might "fix" it into a real Luhn check.

I'm renaming it to hasValidCheckDigit rather than adding a wrapper, so only one name exists. Every call site and the comments that quote the old name have to move with it. The branching at each site stays as it is. I still need to check the method body and confirm nothing else calls the old name. While I'm in BarcodeUtils, I'm also giving the shadowing local "date" formatters clearer names. A test should confirm that an EAN-13 with a correct check digit still gets "isbn:" and that one with a wrong digit gets "barcode:".